The share listener checks the action code against a bare 8 in onCancel and onError. Readers can't tell which ShareSDK action that means. The check should refer to the SDK's named action so the intent is clear and stays correct. Behaviour must not change.

Today onCancel posts message 3 only when arg1 equals 8, and onError posts message 4 only for 8. onError prints the stack trace for every code. The literal 8 is the ShareSDK user-info action, and the comments even call it "action code 8". I want to compare against Platform.ACTION_USER_INFOR instead. Keeping a local constant would be the other option, but the SDK already defines the value, and a copy could drift from it. Platform is already the parameter type in these callbacks, so no new import is probably needed here.

The related ShareResultCallback does the same check, so it gets the same constant and needs the Platform import. I'm also replacing other magic numbers in nearby activities with Android constants, and none of that changes behaviour. A test should confirm that onCancel and onError still post messages 3 and 4 for the user-info action and nothing for other actions. It should also confirm that onError still prints the stack trace for every code.